After Finish with auto-advance on, the editor waits and then jumps to the next student without saying so, and the user cannot cancel it. During the delay it should show "Saved <this>. Next: <next>" with a "Stay here" choice that keeps the current student open.

Right now the screen shows a banner inside `CenteredBox` whenever `messageValue` is non-null, and a null message shows none. `MessageBanner` builds the banner from `title`, `messageValue` and the untyped `message`, and it only reads them. The advance callback in UiHelpers is going to put the next student's name into `message` and open that student only if the message still holds that name when the delay ends. So the banner has to say "Saved <title>. Next: <messageValue>" and offer "Stay here", which clears the message. That means the content lambda needs `message` as writable state. I'll pass it cast to `N.b0_2`, which is probably the mutable-state type, to the `MultiScreenLambda` content class.

I'm using the shared message rather than keeping the delay job to cancel it. Clearing the message both hides the banner and fails the completion check, so one write does both. An older delay also won't open a student once the message holds a different name. The `remember` key stays the same. Tests should pin down three things: the banner text appears after Finish, Bob opens after the wait, and "Stay here" leaves "Student 1 of 3" with no "Next: Bob".